The image and data code still logs through the old `Logger2` class in the `develop.logging` package, even though the project is moving to `DebugLog` as its logging facility. Every caller, including the image loader cache, should log through `DebugLog` so a single logger is in use.

In `LoaderCache`, the catch block around `register(loader)` logs the exception at ERROR level through `Logger2` and then throws an `ImageLoadException` for the file name. The only real problem is which class it depends on. The same pattern appears in the ImageIO loader, `DelayedTask`, the tile classes, `NodeRelationCache` and `AttributeLoader`. They all call `logException`, `log`, `logWarning`, `logMessage` and `report` with the same signatures and a nested `LogLevel` enum. So I expect `DebugLog` to offer the same API, and a direct rename at each call site is enough. I don't need an adapter or a wrapper around the old class.

For this file the change is just the import and the one catch block. An `ImageLoadException` is still thrown, so behaviour stays the same. I still need to confirm that `DebugLog.LogLevel.ERROR` exists and that no other `Logger2` references remain in this file or in the other callers. A compile of the whole module is the main check. A test could also confirm that a failing registration still surfaces as `ImageLoadException`.